The coin class used in the level selector scene is hard to read. Its names don't say what they hold. The scene field is called mGameLevel, though it holds a LevelSelectorScene. The sprite and body are punto1 and punto1Body. The fixture definition is named after a head. The collision value iForce is a relative speed, not a force. The frame duration is just valor. The scene's rope anchor, rectBody, is really the energy circle. I want names that match what each thing is, so the throw and rope code can be followed without the explanatory comments. Behaviour must stay exactly the same.

Right now Moneda builds an AnimatedSprite from ResourceManager.monedasTR and scales it by cameraScaleFactorX. It creates a dynamic circle body from a static fixture definition, registers a PhysicsConnector, attaches the sprite to the scene and starts it animating. On separation from a contact it subtracts the two bodies' velocities and takes the length. If that value is above 4, it plays a tic and runs a fifteen-frame flip sequence. The sequence chosen depends on whether the current tile is 0. None of that logic is wrong. The problem is that the names mislead.

mCABEZA_FIXTURE_DEF refers to a head in a class about a coin. mGameLevel suggests a GameLevel even though its type is LevelSelectorScene, and GameLevel is a separate class in the project. punto1 and punto1Body read like leftovers from a single-point prototype. iForce needs a comment to explain that it is a relative speed, not a force. valor needs its own comment to say it is the per-frame duration of the flip. I plan to rename them to mMONEDA_FIXTURE_DEF, mLevelSelectorScene, monedaSprite, monedaBody, relativeSpeed and flipFrameDuration. The constructor parameter becomes pLevelSelectorScene to match.

I'm choosing plain renames over restructuring, such as pulling the two long duration arrays into a helper or a shared constant array. That would touch behaviour-adjacent code. A pure rename is easy to check line by line. Once relativeSpeed carries the meaning, the comment about it not being a force adds nothing, so I'll shorten it to just the worked example. I'll keep the Log.d tag as "iForce" so any existing log filters keep matching. Only the value passed to it changes name. The fixture values, the 4f threshold, the tile sequences and the 33 ms duration all stay as they are.

The sprite, body and scene fields are public, so callers break. LevelSelectorScene's armarTirada passes moneda1.punto1Body, moneda2.punto1Body and moneda3.punto1Body to rope.attachPlayer. These become monedaBody. While I'm in that scene, rectBody and rectConector really belong to the energy circle sprite, so I'll rename them energyBody and energyConnector. The armarTirada javadoc mentions rectBody and punto1Body and needs the same update. RopeMove takes a parameter called RectBody, which ties it to that one caller. Renaming it to pBody and rewording its class comment makes it generic. Any other references to punto1 elsewhere in the project, including calcularValorMonedas, still need a look so nothing is left behind.

In the same spirit I'll make two small neighbouring fixes. GameLevel's text-creation methods take a parameter called aux, which becomes texto. SwitchableFixedStepEngine's mSecondsElapsedAccumulator actually accumulates nanoseconds and is compared against mStepLengthNanoseconds, so it becomes mNanosecondsElapsedAccumulator. Neither changes behaviour.

On testing, ThrowTest sets each coin's tile index through the public sprite field. It then calls calcularValorMonedas and checks the resulting tirada values. It references punto1 directly, so it has to switch to monedaSprite. After that, the same cases and expected values should pass unchanged. That is the evidence I want that the rename is behaviour-neutral. Beyond that, the whole project compiling is the main check for a missed reference. A quick run of the level selector should show the coins still flipping and ticking on hard hits.